Several maze tests each reach into Encount's private walkCount field by reflection, copying the same three lines. Some use a direct class reference and some look the class up by name. That step-count setup should live in one shared place, so tests stay short and consistent.

Right now MistAndTreasureTest, YesNoTest and VibratorTest each grab Encount.walkCount with getDeclaredField, call setAccessible, and set it to -100000 so that no random encounter interrupts them. BattleTest and EncounterRollTest set it to 100000 inside their loops so that an encounter comes at the next step. The copies are not even identical: two import Encount directly, while the others go through Class.forName. If the field is ever renamed or moved, every one of these tests breaks separately.

I'll put a protected static helper on GameTest that takes the step count and does the reflection by class name, and document both extremes it is used for. Each test then makes a single call. That lets me drop the now-unused Encount and Field imports where nothing else needs them. The Field import stays in BattleTest and EncounterRollTest, which still reflect on MainView.scene. Moving the lookup into those loops costs a little, but it doesn't matter in tests. The existing tests keep their behaviour and serve as the check.